Claiming an invite reward in the red packet screen always adds the random bixin coin bonus to the local balance, even when the inviter has already hit the cap of 20 invited friends. Once the limit is reached, no coins should be granted, so the balance stays consistent with the invite count.

Right now grantInviteCoins picks a random bixinNum between 50 and 150 and immediately adds it to AppPrefs.videoCoinNum, before anything is checked. Only later, inside the nested query callback, does it read inviteFriendNum and increment it if it is below 20. So the counter respects the cap, but the coins are paid out unconditionally. Coins are also granted when the user is not logged in, or when the query fails.

I'll move the coin credit into the success branch, after the cap check. If invitedNum is already 20 or more, I return early and skip the friend-list update entirely. Otherwise I increment the count, credit the coins, and continue as before. This ties the reward to an actual increment. A test should cover two cases: at 19 invites, the coins rise by 50 to 150 and the count reaches 20; at 20 invites, neither the balance nor the count changes.